Toast messages across the app come from several separate ToastUtil classes in different packages, each with its own method name (show, showText, showWarning, showMessage, showToast). Error and validation toasts should all go through one shared helper so they look and behave the same everywhere.

In PromotionDayActivity, both paging callbacks call ToastUtil.show from the re package in onFailure. Other screens reach for ToastUtil classes in the util, utils, th, toast and re packages, with differing method names. Because of this scatter, a toast's look, duration or null handling can differ from one screen to the next without anyone meaning it to. The fix is to point every call site at app.util.ToastUtils.showToast(context, msg). Leaving the old classes as thin wrappers would keep two ways to do the same thing, so I prefer repointing the callers.

In this file only the import and the two onFailure calls change. The rest of each failure path stays as it is: finishRefresh plus showEmpty, or finishLoadMore(false). Messages passed in may be null, since WebInterfaceService notes that msg can be null, so showToast probably needs to tolerate that. showWarning in ZukerLiveInView may have had distinct styling, which is worth checking. A test should confirm that a failed refresh or load-more still shows the server message and leaves the refresh layout in the right state.